Two tests in ValriRixApiTest, one for "c4" and one for "c5", each open with the same block of about nine lines before they check anything. That block initialises, logs the user in, creates the customer-care session and checks the success callback. It then fetches the session list and reads the first session's id. Any change to how the session is set up has to be made twice, and readers must scan the repeated code to see what each test really checks. The setup should live in one place so each test reads as only its scenario.

Right now sessionListShowsTheCustomerCarePreviewAndOpensTheChat and sessionListShowsNoPreviewForACustomerCareMessageWithoutAType share the same preamble. It calls init() and login with a user id, then ValriRixApi.createCSSession with NativeCallback(3), and asserts the "create CS session success" result. It calls nextStarted(), collects an AppGetSessionListResponse through getSessionList, idles the main looper, and reads getSessionList(0).getServerSession().getSessionId(). The only difference between the two copies is the user id, "c4" or "c5".

I'll move that preamble into a static helper that takes the user id and returns the session id. Each test then starts from the id and goes on to send its own EXTERNAL message. A @Before method won't work, because the user id differs per test and other tests in the class probably don't want a CS session. A helper keeps the setup opt-in. It has to declare InterruptedException, which is probably what told or nextStarted can throw, and both tests already declare Exception. Making it static and package-visible lets other test classes reuse it if they need a CS session. The same kind of helper extraction is happening in WebPageTest.

The assertion on the create-session callback stays inside the helper. A failed creation still fails the calling test at the same point instead of surfacing later as an index error. The behaviour of both tests should be unchanged. They should still pass, and each should still send its message to the session id from the first list entry. After the refactor I only need to confirm that both tests pass exactly as before.